The camera screen and the diary screen fill the same live overlay context (time, date, place, weather) but use different names for those fields. Because of that, the two screens don't agree on which values the overlay templates receive. I want one consistent set of field names used everywhere, so a template shows the same information whether it is drawn live in the camera or rebuilt for a saved diary entry.

Right now CameraViewModel writes `time`, `date`, `address` and `weather` into `state.live` through `copy`. The diary path builds a `LiveContext` with `timeText`, `dateText` and `placeText`. The live state is probably that same `LiveContext`, so the two callers disagree on what the fields are called. I'll settle on one `...Text` scheme: `timeText`, `dateText`, `locationText` and `weatherText`. I'm choosing `locationText` over `placeText` or `address` because it fits both a geocoded address and a user-entered place. I'm only renaming here and not changing behaviour. The clock tick still formats with `timeFmt` and `dateFmt`. When `autoLocation` is off, the location and weather text are cleared but latitude and longitude are kept. A null place from `getCurrentPlace` still leaves the old text on screen. Weather still shows as description, then temperature, then "°C".

The rename has to reach the `LiveContext` declaration itself. It also reaches DiaryViewModel, where `placeText` feeds `locationText`, and anything that reads these fields for template rendering, which still needs a look. Tests should check that a clock tick fills `timeText` and `dateText`, and that turning `autoLocation` off blanks `locationText` and `weatherText` but keeps the coordinates. They should also check that a successful lookup sets `locationText` from `place.address` and `weatherText` in the expected format.